The update list can crash or show stale entries. The list of available updates is rebuilt from the server's answer while a background check is still running. Meanwhile the screen may be drawing that same list. The list should only ever change on the UI thread that displays it, so that a refresh cannot conflict with what is on screen.

Right now checkUpdates posts the installed apps, parses the server's response with AppListHandler, and then clears and refills activity.apps directly. It does this on whatever thread runs it, probably a worker thread given the network and parsing work. The adapter behind the visible list reads apps on the UI thread, so a clear or add can land mid-layout. The fix is to keep parsing where it is and post only the clear-and-refill to activity.runOnUiThread. That means activity and the parsed list must become final so the Runnable can capture them. I keep the existing rule that a null list from the parser leaves apps empty, not untouched. RemarkListActivity has the same problem and gets the same treatment: parsed items are held aside and merged in updateFooter on the UI thread.

The early return after a successful refill has to go, because it no longer belongs inside the posted Runnable. Control now continues past the try block in every case, and I still need to check that whatever follows it is right to run after a successful parse. I also need to confirm that the adapter gets notified once the posted refill has run. A test should show that apps changes only on the main thread, that a null list empties it, and that a parsed list replaces it in full.